Every log call across the app hardcodes the tag string "BabyCalm". This happens in the utilities, the ad helper and the sound service. If the tag ever needs to change, or a typo slips into one call, logcat filtering quietly misses those lines. Maintainers want all log output to come from one shared tag defined in a single place. The messages themselves should stay exactly as they are, so that filtering and debugging stay consistent.

Right now each class, including SoundUtils, VolumeControlUtils, AdUtils and SoundService, passes the literal "BabyCalm" as the first argument to Log.d, Log.i and Log.w. It then prefixes the message with its own CLASS_NAME. Nothing is technically broken, but the tag is repeated dozens of times, and nothing ties those copies together. I want a single TAG constant in the app's Constants class. Each file statically imports it and uses it in place of the literal. A static import keeps the call sites short, which is better than writing Constants.TAG everywhere. It also beats giving each class its own private tag field, because that would just move the duplication around. Per-class tags would also break the single logcat filter people rely on, and CLASS_NAME already tells the classes apart.

The constant's value has to stay "BabyCalm" so existing filters keep working. The message bodies, log levels and CLASS_NAME prefixes stay untouched. AdUtils lives in a commons package, yet it has to import from the babycalm package. I need to check that this is fine for how that shared code is used elsewhere. Other files beyond these probably still carry the literal, so I should search the whole project for it. There is no behaviour to test. A build plus a grep showing no remaining "BabyCalm" literals in Log calls is the useful check.